Opening the debug tools' floating entry window does not work reliably today. If nothing else has set up the floating manager first, asking it to show the entry leaves nothing on screen or fails outright. Once the debug tools are initialised with an application and overlay permission is granted, showing the floating entry should put it over the app. It is the main way into the tools.

Right now `DebugFloatingManager.showWindow` assumes its window manager, shared layout params and entry window already exist. On API 26+ it writes straight into `getLayoutParams().type`, then adds the entry window. If nothing has built those objects, that probably fails on a null. I could build them in the singleton's constructor, but `getInstance()` may run before `DebugToolsManager.init` has supplied an application. So I'll create them lazily in `showWindow`, guarded by `layoutParams == null`. The first call takes the application from `DebugToolsManager`, gets the `WindowManager` from it, and makes wrap-content params of `TYPE_PHONE` with not-touch-modal, not-focusable and translucent format. It then builds the `ADDebugEnterFloatingWindow` and hands it the manager and params. The existing API 26+ branch still swaps the type to `TYPE_APPLICATION_OVERLAY`.

Later calls reuse the same objects, so the window is never built twice. This only works after init has run. The test class's setup presumably calls init, and I still need to check that. The test enables overlays through `ShadowSettings.setCanDrawOverlays(true)` and calls `showWindow(true)`. It then idles the main looper and asserts that `getEnterWindow().isAttachedToWindow()` is true.